On the driver filter screen, the "latest" time label starts from placeholder text. Until the date picker moves, its weekday comes from an empty string. It should show the day and time the filter will actually use, with the right weekday, even when only the hour wheel is moved.

Right now DriverFilterActivity sets tv_earliest and tv_latest to placeholder strings in initView. weektime only changes when the date picker reports a selection, so until then getWeek receives "". PassengerFilterActivity behaves the same way. The fix in the activities is to run onSelected for the date and hour pickers' starting positions: index 0 for the date and AppContext.hour.size()/2 for the hour. That way the labels and weektime come from the same path setFilter reads, with the minute staying "00". I prefer this to hand-building a starting string, which could drift from what the pickers report.

HallTest should pin the driver case. After clicking text_man and moving picker_hour_l by 2, without touching the date picker, tv_latest should read the first AppContext.data entry, then " 14:00  ", then that day's weekday. To avoid depending on today's date or a year rollover, the test builds the expected weekday the same way the activity does: StringUtils.getWeek applied to yearOf(day) + "-" + day. That means importing StringUtils in the test.